The location-permission presenter calls support-library helpers through unclear names such as a_2.a, split across the content and app packages. Several overloads share the same name and differ only in their arguments, so the code is hard to read, and it probably will not build against the standard support library. I want the permission check, the rationale check and the permission request written against the library's public API. The location flow, including the confirmation dialog and the request code, must behave as it does now.

Today checkLocationPermission asks a_2.a from android.support.v4.content whether ACCESS_COARSE_LOCATION is granted. If it is not, it calls android.support.v4.app.a_2.a with two arguments to decide whether a rationale is needed. When none is needed, it calls the same name with three arguments to request the permission under MY_PERMISSIONS_REQUEST_ACCESS_LOCATION and returns false. Otherwise it shows an AlertDialog reading "允许使用定位". Its "确认" button makes that same three-argument call. The only difference between "should I explain" and "request now" is the argument count, and a reader has to know what a_2 means to follow the flow.

I plan to map each call to its documented support-library meaning. The content-package check becomes ContextCompat.checkSelfPermission. The two-argument app-package call becomes ActivityCompat.shouldShowRequestPermissionRationale. Both three-argument calls, the direct one and the one inside the dialog's onClick, become ActivityCompat.requestPermissions. I import both classes instead of fully qualifying them, as the rest of the class does with Activity and AlertDialog. I am not changing the logic: the negation, the early return false, the dialog text and the request code all stay the same. The goal is to read and build cleanly, not to redesign the flow.

Other files use the same a_2-style helpers for drawables, colors, ArrayMap and retrofit annotations, so those move in the same pass. A test should confirm three things. First, when the permission is denied and no rationale is needed, requestPermissions is called once with ACCESS_COARSE_LOCATION and MY_PERMISSIONS_REQUEST_ACCESS_LOCATION, and the method returns false. Second, when a rationale is needed, the dialog appears first and the request is made only after the user taps confirm. Third, the granted path still needs a look to make sure its return value is unchanged.